The class holding all the per-enemy-type tables is called `Resources`. The name says nothing about what it holds: sprite sizes, frame bases and counts, attack reach and hit frames, sight ranges, move speeds, drop lists, names and sprite groups, all indexed by enemy type. Anyone reading `Resources.attackReaches[unitType]` in the enemy logic has to open the class to learn it is enemy data and not a general asset loader. Please give it a name that says it is the enemy-type table. Every caller should keep behaving exactly as it does now.

The enemy class reads a lot of per-type data through static arrays on `Resources`, and it indexes every one of them by `unitType`. Its constructor sets sprite and bounds sizes from them. Movement speed in `setDirection` comes from `moveSpeeds`, and AI sight from `sightRanges`. The attack lunge offsets, hit frames and reach also come from there. The animation frame counts and frame bases used in update and draw come from the same class, and so do the drop tables. The class's own doc comment says it describes enemy types. Type t's frames sit at 720 + 10t up to 729 + 10t in sprite group `spriteGroups[t]`. So the contents are entirely enemy-type data, and only the name is vague.

I am renaming the class to `EnemyTypes` and leaving its contents alone. I considered splitting the tables by concern, or moving them into `Enemy` as statics. Both would change far more than the confusion calls for. `BattleUnit` and `Formulas` also read these arrays, so folding them into `Enemy` would make those classes depend on a subclass for data. A plain rename keeps every array name, type and value the same. That makes it easy to review and means no behaviour can change.

Every reference has to move. In this enemy class that covers the size fields and `stillFrameBase` in action 11, plus both `attackReaches` checks in the attack-range test and `sightRanges`. It also covers the `attackOffsets` lunge with its length guard, the idle, walk, attack, heal and dying frame counts, and `castFrameCount` and `hasExtraFrames` in the death modulus. The draw cases for idle, walk, attack, death, dying, cast and heal need it too, as do both drop tables and `moveSpeeds`. Outside this class there are the death flash and anim range in `BattleUnit`, along with `sizeClass` for the shadow. `Formulas.createUnit` uses `spriteGroups`. `Engine` has an import and reads `enemyNames` in the quest detail text and the recipe message. Other files probably reference it too, and I should search the whole project for `Resources.` to catch them. I also need to check that no unrelated class or variable is already called `EnemyTypes` in package `unnamed`.

On edge cases, since this is a rename, the existing quirks stay exactly as they are. The lunge only updates while `actionFrame` is below the offsets table length and otherwise keeps the previous offset. Type 15 gets no 4-frame death hold. Attack frames wrap at 9 for the special type-15 variant. `createUnit` still indexes `spriteGroups` with no bounds check. I am not touching any of that logic, only the qualifier in front of the array.

The one risk is a missed reference. The compiler catches those, because the old class name stops existing once the file is renamed to match the new public class. Reflection or string-based lookups of "Resources" would not be caught that way, so I should grep for the bare string too. Tables loaded by name from resources, if any exist, still need a look.

For testing, a clean compile is the main proof. Beyond that, a check should confirm that one enemy type built through `Formulas.createUnit` gets the same sprite size, bounds, move offsets and drawn cell numbers as before. It should also confirm that quest progress text still shows the right enemy name. Together those pin down that the data tables did not change.